VDataFormulaUtils has readability and static-analysis noise that gets in the way of anyone maintaining it. Several lambdas that invert a short-number map assign the result of a HashMap put to a local variable that is never read. That value is the previous mapping, so the code looks as if it checks for collisions when it does not. There is also a loop label with a meaningless name, and the two fallback parameters of the VSData formula have opaque names. Please clean these up so the code says what it does, with no change in behaviour.

Throughout the class, the same idiom inverts the map returned by MemberReader.getDimensionShortNumber2NumberMap: a forEach over (k, v) that puts v → k into another map and stores the return value in a local such as String s. The EB branch does the same thing with EbDimVo number and short number, and the extend-model block stores a ColumnInfoVo into a local called vo. Map.put returns the previous value for the key or null. None of these locals is read anywhere in the lambda bodies, so they do nothing. They also read as if someone meant to detect duplicate keys and never finished the job. A static analyser flags every one of them as an unused variable.

The behaviour behind the idiom stays as it is. When two short numbers map to the same number, the later put overwrites the earlier one, so the last one wins. Dropping the assignment leaves that semantics exactly as before. I considered whether I should instead act on the returned value, for example by logging or throwing on a collision. That would change behaviour in code paths I can't fully trace, such as the float-mapping lookup and propertyVo.setNumber, so it is out of scope for a cleanup. I'll keep plain put calls inside the existing forEach lambdas. Rewriting them as stream collectors to a new map would risk exceptions on duplicate keys, and I don't want to introduce that.

The base-point search uses a labelled outer loop named l1 so that the inner check can break out of both loops once it finds the first base point whose box contains the cell. The comment already says it takes the first area and the first matching base point. I'll rename the label to areaLoop and update the one break that uses it. Control flow stays identical. It still stops at the first match, and info stays null when nothing matches.

In the VSData parsing branch, paramList indices 3 and 4 currently go into back1 and back2 and are passed straight to parseVSDataParam. I'm renaming them backNum and backExt. This is a local rename only, and the argument order to parseVSDataParam does not change. I should probably check how parseVSDataParam names those parameters, so the new names agree with it and don't contradict it.

The same idiom shows up outside this class. VDataCalculate has both the unused-put assignment and a label named label, DCQueryHelper has the unused-put assignment, FormulaAnalyze has a map called formul that really holds query parameters, and ReportServiceHelper has a loop variable called stringStringMap. Those are being tidied the same way in parallel. Other places with the same pattern probably exist and still need a search, but each file's edit is independent.

No new test is needed to prove a behavioural change, because there isn't one. What existing or added tests should pin down is that the inverted maps keep the last-wins result when short numbers collide, and that the base-point lookup still returns the first containing base point and still returns null when no area contains the cell. The VSData branch should still pass paramList entries 3 and 4 to parseVSDataParam in the same order. Past that, the compiler and the analyser warnings going away are the main checks.